In UnleashedAWSManager, the loop that rebuilds a device token's topic map uses a loop variable named subscribed_topics. The name is snake_case and plural but holds a single topic name, which makes the logic harder to read. It should be renamed clearly, with behaviour left unchanged.

The block only runs when deviceToken is non-null and topicNameList is non-null and non-empty. It walks topicNameList and, for each entry that is non-null, non-empty and present among the token's current topic keys, copies that entry into finallist and removes it from oldList. It then calls setTopics(finallist) on the token. The loop variable is called subscribed_topics, yet each iteration holds one topic name drawn from the requested list. The plural suggests a collection, and the snake_case clashes with the camelCase used elsewhere, such as topicNameList and finallist.

I'll rename it to topic at every use inside the loop. I'm not pulling the loop into a helper or rewriting it as a stream. This should stay a pure rename, with the null and empty checks and the keys.contains test left exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. Any existing test of the topic-filtering behaviour should still pass without edits, and that passing test is the check I need.